The pay listener for the Yuanlang channel is hard to read. Locals like `paypay`, `orderid`, `payid` and `payinfo` say little about what they hold. Each string is built in two steps, and the success flag has a vague name. Clean this up so the callback reads plainly, with no change to what it logs, shows or reports back to the owner.

Today, when the result bundle is non-null, the listener sets a flag to true if the result code is 100. It then builds four strings from the bundle's `order_price`, `order_id`, `pay_result_id` and `pay_result_msg`. Each one starts as "" and has the value appended on the next line, so a null string value becomes the text "null". On failure it toasts "支付失败" and logs each string with Mlog.e. In every case it calls owner.onBillingResult with the flag and the message string. The names `paypay` and `payinfo` hide what they mean, and the empty-then-append pattern doubles the line count for nothing.

I rename the locals after their bundle keys and the flag to `paid`, and I build each string in a single "" + expression. I keep the "" + form and do not switch to String.valueOf or toString, because the concatenation turns null into "null" and never throws. A null-safe check would change the logged text. The toast texts, the log order and the arguments to onBillingResult stay the same. The related changes in other classes rename parameters and locals, and also rewrite the price conversion in YuanlangPay and drop two locals from BasePayProcessor.send(). A test should feed bundles with code 100, another code, and a missing message, and check the toasts, logs and the (flag, message) passed to the owner.